Reading a settings status response gives back values from the general status-code set, not the settings-specific statuses. The field's validation also looks unrelated to these values, so real statuses may be lost or misread. Callers need the settings status, and every received value kept.

Right now getStatus passes status_ through StatusCode.fromCode and falls back to StatusCode.OK when the code is unknown. The message-info table also attaches an enum verifier, ProductNumberFilter.INSTANCE, to status_. That name is unclear and probably does not match the settings status values. If so, codes the verifier rejects may never reach status_ during parsing, even though they are meaningful to the caller.

I'll make getStatus map through SettingsStatus.fromCode, with SettingsStatus.OK as the fallback. I'll also describe status_ in the schema as a plain integer with no verifier, so every received code is kept. I could write a matching SettingsStatus verifier instead, but then unknown codes would still be filtered at parse time. Since the getter already handles unknown codes, filtering adds nothing. hasStatus stays as it is.

Other code has to move too. The builder's setter becomes setStatus(SettingsStatus), and anything that still reads getStatus as a StatusCode needs a look.

Tests should parse a response carrying each settings status code and check that getStatus returns the matching SettingsStatus. They should also parse an unrecognised code and check that getStatus returns OK.